The cart screen code does not agree on what the cart item kinds are called. The amount updater matches products as one kind and services as another, but the adapter, click handler and update code use different names for the same items, and some read different fields. The cart needs one consistent set of item kinds with the same field names everywhere, so that changing an amount updates the right row and the total again. The total price should also be parsed and formatted the same way as prices elsewhere in the app.

Today the amount updater finds a product id by checking whether the cart item is a `CartItem.ProductItem`, reading `item.product?.id`, or a `CartItem.ServiceItem`, reading `item.id`. It then walks the adapter items to find a match, writes `amount.toString()` into the matching item's quantity, and recomputes the total. For the total it filters to product items, parses each quantity with `toDecimal`, multiplies by `calculatedPrice`, treating a missing price as zero, and formats the sum with a bare `format` call. The adapter, click handler and other handlers each use their own names for these kinds, such as `ProductItem`, `Line`, `Option`, `QuantityItem`, `OtherItem`, `SpecialRequest` and `Reduction`, and their own field names, such as `item`, `data` and `lineItem`. Code spread across that many names cannot all be matching the same item kinds, and that mismatch is the cause of the problem.

I am settling on `CartItem.ProductCartItem`, which exposes `lineItem`, `CartItem.SpecialRequestCartItem`, which exposes `specialRequest`, and `CartItem.ReducingProgressCartItem` for the reduction row. The adapter's `findPosition` already compares `lineItem.product?.id`, so `lineItem` is the obvious field name for products. Adding aliases or keeping parallel names would only hide the confusion. In this file, every `when` branch and the `filterIsInstance` for the total move to the new kinds. For the price work I am switching to `PriceFormatter.parsePrice` and `PriceFormatter.formatPrice` rather than the loose helpers, so the total goes through the same formatting as other prices.

The edge cases need care. Quantity is stored as the Double's text, so 2.0 becomes "2.0", and I still need to confirm that `parsePrice` reads that text the same way `toDecimal` did. An unpriced product must still count as zero, and special requests must still stay out of the total. Any other item kind gives a null id, so nothing changes. Products match on the product id while special requests match on their own id, and both are compared against the same `productId`. That behaviour stays the same under the new names.

The other cart files also have to move to the new names. That includes `CartAdapter`, the click handler, the amount-changed adapter and the Java runnable, which now uses `getLineItem()` and `getCartId()`. The `CartItem` sealed type itself probably needs a look too. A test should pin down the following: 2 units at 150 plus an unpriced product gives a total of 300. Setting amount 2.0 writes the quantity "2.0" on the matched product. A special request is matched by its own id. Any other item kind leaves the list untouched.